The particle modifier constructors are being standardised so the value range comes first and the time window last. The effect setup here still passes timings first, so it must be updated to keep the effect looking the same as its comment describes.

Right now the effect builds `ColorModifier`, `RotationModifier` and `ScaleModifier` with the 0–5 s window first and the value ranges after. The modifiers now expect the values first and the timing last, probably across the modifier classes in other files. Every argument is numeric, so the compiler cannot catch a stale call. `RotationModifier(0,5,0,180)` still compiles under the new order, but it would mean rotating from 0 to 5 degrees over a 0–180 s window. That is why each call has to be reordered by hand.

The values themselves stay the same: red from 1 to 0.2, green from 0.3 to 0, blue from 0.3 to 1, rotation from 0 to 180, scale from 0.3 to 1, each over 0 to 5 s. `ExpireModifier(3)` is unchanged, so the comment's numbers still hold. A test should advance a particle to 3 s and check scale near 0.72, rotation near 108 and red near 0.52. Any other callers of these constructors still need a look.